The add-address screen is still a fragment class called CheckoutAddressFragment2. That numbered name says nothing about what the screen does and is easy to mix up with its sibling address fragments. It should carry a descriptive name so callers and readers can tell which screen they are dealing with.

In CallbackDispatcher, the permission-result branch for kind 2 casts its target to CheckoutAddressFragment2. It then reads a Map of String to Boolean, and fine location is checked before coarse. The screen is the address form: it owns a SignupFormBinding, a tvTos view and a view model with showLoader. CartFragment pushes it with "isEmptyAddress" set to true and sets its static backListener. So the name the code wants is AddAddressFragment. This is a plain rename, with no change in behaviour.

Java has no type alias, and a forwarding subclass would leave two names for one screen. So I will rename the class itself and update every reference that names it. Here that means the import and the cast. Elsewhere it covers the Companion accesses, the casts in the observers and runnables, and CartFragment's construction and backListener assignment. Other references probably exist too, such as navigation maps, layouts or ProGuard rules, so a project-wide search still needs to be done. A local variable here and there is still called checkoutAddressFragment2, which is harmless. Testing mainly comes down to the build compiling and the add-address flow from the cart still opening and handling location results.